Liking a review or replying to it is checked only in part today. After a like, the tests look at the thread screen's own counter. After a reply, they only look for the reply text and its author. Nothing confirms that the review's header row at the top of the thread list shows the new like count or the new reply count. Both should read "1" after a single like or a single reply, so stale header counts get caught.

In theReviewsTabListsReviewsAndTheirThreadLikesOne I open the newest review, find the ActivityMessageReplayBinding through tv_hint and click buttonRow. The only assertion is that b.timeText reads "1". The reply test checks that "It gets faster after level two." and "Lin" appear among Jobs.texts(), then scrolls replyList to position 0. The first row of replyList is the review itself, shown through CommentReplayHeaderBinding, and no test looks at it. Searching Jobs.texts() for "1" would not help, because that string could come from anywhere on screen. So I will add a small helper that takes the view holder at adapter position 0 and calls DataBindingUtil.getBinding on its itemView. That lets me assert on that row's own fields. The field names are confusing: in this binding tvTime carries the likes and tvLikeCount carries the replies. The helper's doc comment should say so, or the assertions will look wrong to the next reader.

There are two edge cases. findViewHolderForAdapterPosition returns null when the row is not laid out. In the reply test I check the header before the existing scrollToPosition(0) call, so I am probably relying on the header still being attached. If it is not, I need to scroll first. getBinding also only works if the header row was inflated through data binding; I still need to confirm that. Separately, the reply row's binding now uses ivThumb in place of ivLike, so these tests must compile against the regenerated binding classes.